The analytics entry point in app.analytics2 is named Analytics2, and the numeric suffix is noise at every call site. Some files already hide it with an import alias such as "Analytics2 as Analytics" or "as AnalyticsTracker". Give the class the plain name Analytics so callers can use it directly and all call sites read the same way. Tracking behaviour must not change.

Today the profile view model reports clicks through Analytics2.track in onEditProfileClicked, onHelpDeskClicked and onSettingsClicked, using the companion object Broadcaster, which implements AnalyticsLogger. Other modules call the same class through trackEvent and logEvent. One module imports it under the alias Analytics, which shows the plain name is what people want. I could spread that alias to every file instead, but the class would still carry the odd name in its own file and in the AnalyticsLogger KDoc. Renaming the class itself is simpler, and it lets that alias import become a plain one.

This is a name change only. The companion's methods and the volatile-snapshot loop stay as they are. Every importer has to follow: both settings classes, the profile edit view model, ChangePasswordFragment and the analytics event objects. The file that aliases it as AnalyticsTracker keeps its alias. Files I have not gone through yet need a search for any leftover Analytics2 reference, and probably for any local symbol named Analytics that would now clash. The build is the real check. A unit test should confirm that a logger planted on Analytics still receives the event from onEditProfileClicked.